Downloading an update should not start, or should fail cleanly, when the storage it writes to lacks free space. The update tests still have to drive the normal download path, so the simulated storage in those tests must report enough room.

The setup in UpdateTest's downloadService() does two things today. It makes FileDownloader's services answer their binding, and it grants WRITE_EXTERNAL_STORAGE. Nothing in it says how much space the storage has. If the update flow starts checking free space with StatFs on the version download location before it fetches the APK, Robolectric probably reports an unregistered path as having no blocks. Every update test would then go down the "not enough room" branch and never reach the download the tests wait for.

I want to keep the fix in the shared @Before and not in each test, because every case there assumes a healthy device. I call ShadowStatFs.registerStats on FileUtils.getVersion() with 256 for the total, free and available block counts. The path has to be the one the production code queries or a parent of it, or the registration has no effect. That still needs a check against the code that does the space check. I also update the setup comment to say the storage has room. A later test can register smaller numbers to pin down the behaviour when space is short.